The run method of LoadUserListRunnable is hard to read. The fetched result is stored in a variable called `_userList`, and every branch makes its own numbered copy of the same local: message2, message22, message3 through message7, plus lists2 and bundle2. Those numbers mean nothing, and they make the branches look different when they are really the same steps. I want the method to read cleanly with plain, consistent names. Its behaviour must not change: the same message codes, the same bundle contents, and the same timestamp updates. This matters before anyone touches the paging logic.

Right now the runnable calls `helper.getUserList(listType, objectId, oldTimestamp, 0L)` and stores the result in `_userList`. It then sends one handler message. A null result sends `what = 0`. A non-zero code also sends 0. Null data, null lists, or a size of zero or less each send 2. When there is a real page, it copies `oldTimestamp` and `newTimestamp` from the data into the activity. It wraps the lists in an ArrayList under the key "list" and sends `what = 4` if the page has fewer than 20 entries, or `what = 1` otherwise. All of that is correct. The only problem is the naming. Each branch declares its own message variable with an arbitrary suffix, and the final branch uses `lists2` and `bundle2` because an earlier block already took `lists` and `bundle`.

Those suffixes are not needed. Every message lives only inside its own if/else block or return path. The under-20 block ends with a return, and its `lists`, `bundle` and `message` are declared inside that inner if block. So the same names can be declared again after it in the enclosing else block without a clash. The null check also returns before anything else happens. I'll rename `_userList` to `result`, because it holds a `Result<UserList>` and not a list. Every per-branch message becomes just `message`, and the full-page branch uses `lists` and `bundle`.

I could also fold the three identical `what = 2` branches into one condition. I could pull the message sending into a helper, or use `handler.sendEmptyMessage`. I'm not doing any of that now. Folding the branches or adding a helper changes structure, and I want this to be a pure rename that anyone can check line against line. The raw `ArrayList` and the odd habit of adding the whole page as a single element stay as they are, along with the comments that explain them. The handler on the other side probably expects exactly that shape, and I haven't checked it.

The edge cases are all about keeping things as they are. The `<= 0` and `< 20` comparisons stay unchanged. The order of the null checks stays the same, so `getData()` is still guarded before `getLists()` is called. The timestamps still move only on a non-empty page, before the 4-or-1 split. The "list" key and the codes 0, 2, 4 and 1 stay identical. Nothing outside this method refers to these locals, so no other file needs to change.

A test should fake `HttpHelper.getUserList` and capture the messages the handler gets. It should check the code for each case: a null result, a non-zero code, null data, null lists, an empty list, a 19-item page, and a 20-item page. For the last two it should check that the bundle's "list" holds one element and that the activity's timestamps were updated. For the failure and empty cases it should check that the timestamps were left alone.